ClearCacheDirStrategy reaches CacheManager's shared instance through an accessor that probably no longer matches how CacheManager exposes its singleton. This likely keeps the strategy from compiling. It should use the supported accessor, and its once-per-interval throttling must keep working exactly as it does today.

The strategy reads its last-run timestamp with CacheManager.instance.getLong(SP_KEY, 0). The default of 0 lets the first run pass the throttle. After a full run it writes the new time with putLongWithCommit. CacheManager.instance is probably a Kotlin property view that no longer matches how CacheManager exposes its singleton now. The fix is to call CacheManager.getInstance() directly at both places. A Kotlin companion shim would only hide the mismatch, so I'm not adding one. ClearFileDirStrategy has the same two reads and writes and gets the same swap, so both strategies stay consistent.

Nothing else changes. The key, the default value and the write-after-success order all stay the same. Early returns and exceptions still leave the timestamp alone, and a backwards clock still gives a negative duration that skips runs. A test should pin three things. The first call runs with no stored time. A second call within the interval is skipped. The timestamp is written only after a run completes.